In MyIntroduceAct's initView, every findViewById result is explicitly cast to its view type (TextView, Toolbar, RecyclerView, SwipeRefreshLayout). Those casts are redundant noise and get flagged by lint. The lookups should read cleanly without the casts, with behavior unchanged.

Right now initView looks up addressText, toolbar, recyclerView and swipeRefresh through findViewById and casts each result explicitly. With the generic findViewById that newer support and compile SDK levels provide, the return type is inferred from the field being assigned, so the casts add nothing and lint flags them as redundant. I could suppress the warning or move to view binding. Suppressing only hides the clutter, and view binding would mean touching the layout setup, which is far more than this needs. Dropping the four casts is the smallest edit that fixes it.

I should probably confirm the project compiles against an API level where findViewById is generic, or this won't build. Behavior stays the same: each ID still resolves to the same view. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. A test only needs to check that the screen inflates and the toolbar action text gets its color.